In the singer list, picking a pinyin letter while an earlier load is still in flight gives wrong results. A late reply from the previous category page or the previous letter can still land in the list, and a late error can clear the loading state that belongs to the new letter. The earlier load can also leave the busy state and the bottom progress footer in place. Separately, when there is no network, the footer spinner stays on screen forever. After a letter is picked, only that letter's results should show, and the footer should never be left hanging.

The fragment loads singers in two ways. One is category paging, whose ids end in "_20". The other is a tag, or pinyin-letter, search, whose ids end in "_15". Both go through `NetworkManager.getInstance().connector` with an anonymous `QuietHandler`. Their `networkEnd` and `networkError` callbacks update the list, call `hideLoading()`, clear `isLoading` and remove the bottom progress footer. When a letter is picked, the item-click path resets `pageIndex` to 1, sets `isTagSearch`, stores `currentTag` and starts a tag load. Nothing there stops a request that is already running. Its callbacks fire later against state that now belongs to the new letter. A stale success can put wrong singers in the list. A stale error can hide the loading indicator and clear `isLoading` while the new request is still pending.

The `isLoading` flag from the old request is also still true at the moment of selection. The new load probably respects that flag somewhere, so I want selection to clear it, along with the footer the old request added. The no-network branches in both loaders return early. They call `hideLoading()` but never `removeFooter()`, so a footer added for paging stays on screen. Each of those branches needs a `removeFooter()` call.

To drop stale replies, I add an integer field, `loadGeneration`, and increment it on letter selection. Each loader copies it into a final local right before calling `connector`. Each callback compares the copy against the field and returns early on a mismatch. I'd rather not rely on cancelling the network call. Whether the connector returns anything cancellable still needs a look, and a counter works either way. Comparing `currentTag` inside the callback would not be enough. Category requests carry no tag, and picking the same letter twice would pass the check. The counter covers both cases, and category paging inside one generation behaves exactly as before.

The order inside each callback matters. The existing `PatchProxy.isSupport` dispatch stays first and keeps its own return, and the generation check comes right after it. A discarded callback touches nothing. It does not call `hideLoading`, reset `isLoading` or remove the footer, because those now belong to the newer request. That is also why the selection path itself clears `isLoading` and removes the footer, since the old request's cleanup will never run. The increment sits next to the `pageIndex` reset and before `currentTag` is set and the new load starts, so the new request captures the new value.

The counter only advances on letter selection. Any other path that changes what the list should show, such as leaving tag mode, might deserve the same treatment, and that is worth checking. For now, the reported problem is stale results after picking a letter. An int overflow is not a practical concern at the rate people tap letters.

A test should start a category page load, pick a letter before it returns, then deliver the old success. The list should contain only the letter's results. Delivering the old error instead should leave the loading indicator visible and `isLoading` true until the letter request finishes. Picking two letters quickly, with the first answering last, should show only the second letter's results. Picking a letter while `isLoading` is true should still start a request. With the network off, neither loader should leave a footer behind.